The activity and adapter sources open with long runs of single-class imports from the same packages, such as android.view, android.os and java.util. These are noisy to read and to keep tidy. I want one import per package throughout, with no change in behaviour.

VideoPlayerActivity imports four android.view classes (MenuItem, SurfaceHolder, SurfaceView, View), two from android.os, and two each from mediacommon and playback. I will replace each group with an on-demand import. java.io.File and the R and Config imports stay explicit, since they are the only classes used from their packages. The other activities and DirectoryAdapter get the same treatment so the style stays consistent.

The real risk is ambiguity. Two wildcard packages that both declare a simple name the file uses will stop compilation. So I still need to check that mediacommon and playback share no used name with each other or with android.os or android.view. In the other files, every two wildcard packages imported together must be checked, such as android.view with android.widget, java.util with android.widget and java.io with java.util. A single-type import always wins over a wildcard, which keeps the remaining explicit imports safe. Behaviour cannot change, so the test that matters is a clean compile of every touched file.